Intent extra keys are typed as raw string literals wherever an activity or fragment sends or reads them. The publish screen alone uses them for the publish type, the edit-field name and text, and the task, activity and publisher tag flags. The same keys are repeated by hand in the fragments that launch screens and in the screens that receive them. One mistyped key fails silently: the receiving screen gets a default value and behaves wrongly, with no error at compile time. Each key should be defined once and shared by both sides, so sender and receiver cannot drift apart.

Right now the publish screen reads its type with bundle.getInt("intentPublishType"). It then launches other screens with hand-typed keys. PublishTaskEditFieldActivity gets "intentEditField" and "intentEditFieldText" for the title, the introduction and the number limit. ChooseTagActivity gets "intentChooseTaskTag" or "intentChooseActivityTag", depending on whether mTask.getType() == 2, plus "intentChoosePublisherTag". Nothing ties these strings to the matching getBoolean, getString and getInt calls in the receivers. A typo in either place just returns false, null or 0. Note that bundle.getString(...).equals("title") in the edit screen would throw if the key ever came back null.

I'm moving these keys into the shared Const class in the utils package, which not every screen imports yet (MyFriendActivity gains the import). I'll replace every literal on both sides with the constant: INTENT_PUBLISH_TYPE, INTENT_PUBLISH_EDIT_FIELD, INTENT_PUBLISH_EDIT_FIELD_TEXT, INTENT_CHOOSE_TASK_TAG, INTENT_CHOOSE_ACTIVITY_TAG and INTENT_CHOOSE_PUBLISHER_TAG. I could instead give each receiving activity static key fields or a newIntent factory. But the keys are shared across many screens, and FilterActivity reads the same tag flags as ChooseTagActivity. One constants class keeps the pattern consistent across the project.

The string values must stay exactly as they are today. Otherwise any sender not yet converted stops talking to a receiver that has been converted. This project-wide swap also reaches ActivityFragment and TaskFragment (publish type, filter tag and publisher IDs, the task extra), FilterActivity, and MessageNotifyActivity's notify keys. In that last one, "intentFromNotify" still looks like a literal and probably needs a look. The edit-field values "title", "introduction" and "numberLimit" are payload values, not keys, so I'm leaving them inline. Behaviour is unchanged: the publish screen still passes mTask.getMax_people() as the edit-field text, and the edit screen still reads it with getInt when editing the number limit.

A test should start PublishTaskActivity with each publish type, 1 and 2, and check that mTask.getType() matches. For the tag button, it should check that ChooseTagActivity ends up with mIsChooseTaskTag set for type 2 and mIsChooseActivityTag set otherwise. For each edit button, it should confirm that PublishTaskEditFieldActivity sets the right mIsEdit flag and pre-fills the field.